The Swing help viewer and its related classes have small bits of untidy code that add noise and trip static analysis warnings. There are stray double semicolons, temporary variables that are used once and then returned or passed along, an unused local, and redundant parentheses. Tidy these up so the code reads cleanly, without changing any behaviour.

In SwingHelpContentViewer, the searchTextPerformed listener copies event.getText() into a local that is used only once, and getIcon builds an ImageIcon into a local just to return it. The call to splitPane.setResizeWeight(0) ends with a doubled semicolon in two places, where the tree is rebuilt and in the first-resize branch guarded by isShown, and setDividerLocation(location) does too in that branch. None of these is a bug. They are empty statements and needless temporaries that analysers flag. I inline the temporaries and drop the extra semicolons. The order of calls and the arguments stay the same, so the divider location and resize weight are applied exactly as before.

The same cleanup fits the sibling classes. DatabaseHandler declares a header local it never uses. It and DatabaseHandlerChecker both hold model.getArticle(articleID) in a temporary before calling addHelpRef. SwingContextHelp has a two-step getIcon and a doubled parenthesis around ancestor in containsKey. Because everything is inlined in place, evaluation order does not change. In the checker, normalizeString still runs before getArticle. No new tests are needed. The existing help-loading and viewer tests should still pass unchanged.